The vendor key helper in the AI market now takes an AccountManager and reads the AIMarketMmkv store from app.storage. Its Dagger factory still expects a UserSession and imports the store from the old storage package. The factory and the class it builds no longer agree, so this part does not build. Please bring the factory in line with the helper's current constructor so the helper can be injected again.

The factory has providers for Context, AIShareMarketKeyDao, AIMarketMmkv and a session object, which is held in a field called settingsProvider. Its static newInstance passes those values straight to the AIVendorKeyHelper constructor. That constructor now declares accountManager as AccountManager, and it imports AIMarketMmkv from app.storage. The factory still uses app.account.UserSession and storage.AIMarketMmkv in its field, private constructor, create and newInstance, so those signatures no longer fit the helper.

I'll make it a type-only change. I'll swap the UserSession import for com.fendevan.common.component.account.AccountManager and point the AIMarketMmkv import at app.storage. Then I'll update the generic arguments and the newInstance parameter to match. I'll keep the field and parameter name settingsProvider even though it now carries an account manager, which keeps the change small. Some neighbouring factories are also moving to javax.inject.Provider. This one keeps its dagger.internal.Provider import, because switching it would change what create accepts. Whoever calls create needs a look before that move.

Whatever wiring calls AIVendorKeyHelperFactory.create must now supply a Provider<AccountManager> rather than a UserSession one. That probably lives in a module or component elsewhere and still needs checking. Any other place that builds the helper directly with a UserSession has to change the same way. A test should build the factory from stub providers and call get(). It should confirm that the helper it returns is built from the supplied context, DAO, mmkv store and AccountManager. Getting this to compile cleanly against the helper's constructor is the main thing to pin down.